When the upgrade push (type 18) carries a version such as "1.10.0", the app compares it to the installed version as plain text. That puts "1.10" before "1.9", so a real newer release never opens the update dialog. Versions should be compared numerically, part by part. The account test should cover a multi-digit minor version.

Today PushMessageReceiver handles case 18 with version.compareTo(DensityUtils.getVersionName()) > 0. That is a lexicographic string comparison. The comment says so and admits "1.10" sorts before "1.9", so a push for a two-digit minor version never starts MainActivity. UpdateChecker already has compareVersions. It splits on dots and compares up to Math.max of the two lengths, and it is probably numeric per part. It is private, so I'll make it public and call it from the receiver instead of writing a second comparator. That keeps the push path and the regular check in agreement. I also need to update the comment.

In AccountTest the push flow uses "1.6.0", which string comparison already handles, so the test can't catch this bug. I'll switch the server's androidVersion and the pushed version to "1.10.0". Then the test pins down that the UpdateDialog appears and its title reads "发现新版本 1.10.0". This assumes the installed test version has a single-digit minor part, which still needs checking.